Robolectric tests bring up screens and never finish them. Those activities stay alive after each test, and their fragments stay registered on the app's bus with requests still pending, so they can react during later tests. Every screen a test opens should be properly torn down when that test ends.

Today the Accounts helper's login() calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. Several test classes and the DrawerRun and AppRun helpers do the same. Once the controller is dropped, nobody can pause, stop or destroy the activity. Its fragments probably remain subscribed to the AppBusProvider bus and keep their requests in flight, so an event posted in a later test could reach a stale screen. The fix is for AppRun to own activity creation: an open(type, intent) call that builds and sets up the activity and records its controller, and a close() that tears them down newest first. AppRun.next already builds the follow-on screen, so routing it through open covers chained screens too.

Putting per-test teardown into each call site is not workable because the helpers return only the activity. For Accounts, login() just switches to AppRun.open and the unused Robolectric import goes. Every tearDown, and DrawerRun.stop, must call AppRun.close before stopping the server. MainPlayerTest manages its own player controller, so it keeps that teardown. A test should pin down that after close no opened activity still reacts to bus events.